If a doctor leaves the onboarding wizard while page 2 is still loading specialties, the app can crash when the answer arrives. A late success or failure must be ignored quietly once the page is gone, so leaving mid-load is harmless.

Page 2 asks for the specialty list asynchronously. Both callbacks call dataPasser.hideSpinner() and then use the fragment. On success it builds visibleSpecialtyList and fills the UI. On failure it builds a BasicTryAgainDialog and calls getContext().getString(...) for the title. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getContext() is probably null then, and showing a dialog on a dead activity fails. I'll keep the hideSpinner() call first so the spinner never stays up, then return early when !isAdded(). I prefer that single check at the top of each callback over null-checking getContext() and the views one by one, because the fragment is unusable once it is detached anyway. Cancelling the request might be cleaner, but it needs a look at whether the request API supports that.

A test should build the activity, move on to page 2 so the specialty request is made, and tear the activity down. It should then wait and check that no try-again dialog is left showing and nothing throws.